The account screen's "Call us" and "Contact us" entries have no test coverage. Nothing checks that tapping "Call us" shows a confirmation with the shop's number and then hands off to the phone's dialer, or that "Contact us" opens the store's contact page. These are how customers reach support, so a regression here would go unnoticed. A test should cover both, using the United Arab Emirates store.

The existing tests in AccountServicesJobsTest reach the account screen through steps.account and check visible texts. Nothing yet covers the support entries. "Call us" probably launches a chooser wrapping an ACTION_DIAL intent. Under Robolectric the package manager knows no activity for a tel: DIAL intent, so the app might hide the entry or refuse to dial. I register a fake dialer component with a DIAL intent filter for the tel scheme through the shadow package manager. That is closer to a real phone than stubbing the app's own check. Both entries sit low in the menu, so I scroll each view into place with requestRectangleOnScreen before d.tap finds it by text.

The test should pin down the confirmation dialog. It shows "+1 000 000 0000" with "Cancel" and "Call". Confirming should start a chooser whose EXTRA_INTENT is ACTION_DIAL to "tel:+10000000000", so spaces are stripped from the displayed number. Reading the extra uses the deprecated getParcelableExtra overload, so I suppress that warning. Tapping "Contact us" should start an intent whose data is the store's English contact-us URL. The exact URL and number come from the test store configuration, which I still need to check. No production code changes.